Several Robolectric test classes repeat the same setup. Each one registers a fresh account with a new email and a fixed password, then logs it in on the device. DetailTest and SupportTest each build their own way of opening the cause detail screen and waiting for it to load. These copies drift apart over time. The shared test host helper should offer both steps once, so the tests read shorter and stay consistent.

Right now CreateCauseTest, LogoutTest, SupportTest and DetailTest each call Host.newEmail, then Host.newUser with "segredo123" and a name, city and state, then Host.logIn with the application context. ListsTest wraps the same steps in a private logIn method. I'll add one static helper to Host that does all of this and returns the token, since most callers need the token to create causes. DetailTest discards it, which is fine. The name stays a parameter because ListsTest, CreateCauseTest and LogoutTest use "Ana Lima" while DetailTest and SupportTest use "Ana". The password stays fixed, as every caller already uses the same one.

Opening the detail is copied too. DetailTest has a private detail(id) that builds BalaoSelecionado with the "idCausa" extra as a string, calls setup, and waits until R.id.btMap exists. SupportTest inlines the same code but waits on R.id.btApoiar. I'll use btMap as the single readiness signal, on the assumption that it appears once the detail has loaded. SupportTest then clicks btApoiar straight away, so it probably needs a look to confirm btApoiar is ready whenever btMap is. Host needs imports for BalaoSelecionado and likely Intent, Robolectric and Callable. The callers can then drop their now unused imports, and ListsTest can delete its private logIn. No new assertions are needed, because the existing tests pin the behaviour. They should pass unchanged once switched over.